The speed dialog's view binding fills its fields through a helper with an unclear name, `b_2.b`, imported from `butterknife.internal`. The other binding classes are moving to the same descriptively named required-view lookup. This one should match them, so every binding reads alike and resolves against the same helper.

Right now `SpeedDialogHolder_ViewBinding` fills three fields on the target, `tvCurSpeed`, `skBar` and `tb`, by calling `b_2.b`. Each call passes the source view, a layout id, a quoted field description and the expected class (`TextView`, `SeekBar`, `ToggleButton`). The name `b_2` says nothing about what it does. The sibling bindings still go through `Utils.b`, and they are being switched to `Utils.findRequiredViewAsType`. The arguments already have exactly the shape that call takes, so the cleanest fix is to import `butterknife.internal.Utils` and call it with the same arguments.

Adding a local wrapper would keep a second lookup path alive, so I'm not doing that. The behaviour to keep is this: when an id is absent or the view has the wrong type, the lookup should probably fail with the quoted field name in the message. I still need to check whether `b_2` is used anywhere else before dropping it.

A test should inflate a layout containing `tv_speed_value`, `sk_bar` and `tb_keep_speed` and check that each field gets a view of the right type. It should also check that a missing id raises an error naming the field.